The back end is starting to collect Google+ posts for stored profiles. To do that it must call Google's API and refresh each profile's access token, but the startup properties cannot hold any Google settings today. Operators need to supply the OAuth client id and secret in the startup properties file. They also need to override the API and token endpoints, for example to point at a stub. When those endpoints are not given, Google's standard ones should apply. The client secret must stay out of the log.

At the moment the properties loader reads serverId, location, and the primary and secondary connection, user and password. It logs each of these at debug level except the passwords. The upcoming collector works from `DataBaseConnection.getProfiles()`, which returns each profile's googleAccessToken and googleRefreshToken. That means it has to post to a token endpoint with the client credentials and then call the API. I could hardcode both endpoint URLs in the collector. Reading them here instead lets a test or staging setup redirect them without a rebuild. So `google_api_url` and `google_token_url` use `getProperty` with Google's usual addresses as defaults. `google_client_id` and `google_client_secret` get no default, because nothing sensible can stand in for them, and they come back null when they are missing. The collector probably needs to check for that before it tries a refresh.

I'll assign the fields directly and add getters only. Nothing needs to change these values after loading. I'll log the two URLs next to the existing debug lines and leave the secret out, in keeping with how passwords are handled. One edge case is a key that is present but empty: `getProperty` returns "" in that case, not the default, so an empty URL would get through. A test should check three things. Absent keys give the defaults. Given keys override them. Missing credentials come back null. The secret should never appear in the debug output.